The snippet data updaters do not agree on the type of the callback they receive. Some take `(UniversalRvData) -> Unit`, some `(String) -> UniversalRvData?`, some `(Any?) -> Unit`, and others return a String or Any. The 3D button-with-loader updater is one of them. All updaters should accept one consistent callback type, so that the shared updater base can invoke any of them the same way and they can emit follow-up actions.

Right now ButtonWithLoaderSnippet3dDataUpdater overrides update with an updaterCallback of type (UniversalRvData) -> Unit. The sibling updaters use several different callback types. Several still implement a raw, non-generic SnippetDataUpdater, and some declare a non-null UpdatePayload return. This can't stay consistent with one base contract. The base interface is probably moving to a single callback that takes a List<ActionItemData> and returns Unit, so each override has to match that exact function type or it will no longer compile as an override.

For this file I only change the callback parameter type to (List<ActionItemData>) -> Unit and import ActionItemData. The generic parameter and the nullable UpdatePayload? return stay as they are. The body needs a look for any call to updaterCallback that passes a UniversalRvData, because such calls would now fail to compile. The UniversalRvData import may become unused.

The base interface and every other implementor have to change together. So do the call sites that build the callback. A compile check across all updaters is the main test. A unit test should pin down that an UpdateButtonData update still produces the same payload.